Sharing a picked video to WeChat sends a request that carries no video. The request has a transaction and a scene but no message, so WeChat gets nothing to share. A user should pick a video and see it offered in WeChat.

Two smaller leaks sit nearby. The cursor used to read the picked item's path is never closed. The one-minute memory-recording timer is never stopped: each new call adds another repeating task, and all of them keep running after the activity is destroyed. Fix all three so sharing works and the activity cleans up after itself.

In MainActivity the video branch of the activity-result handling gets the path in one of two ways: from the media cursor (column 1) or from uri.getPath(). It then builds a SendMessageToWX.Req with buildTransaction("video") and mTargetScene. It never sets req.message, so the request holds no content. The fix is to wrap the path in a WXVideoFileObject inside a WXMediaMessage and assign it to req.message. That needs two new imports. I use the path as it is, whichever way it was found. In both places where the cursor is read (this branch and the similar one below it), the cursor is left open. I close it once its strings are read.

savaLastmemory schedules a repeating TimerTask through TimerUtil every minute and keeps no handle to it. Every call stacks another repeat, and nothing stops them when the activity goes away. TimerUtil.schedule(Runnable, delay, period) wraps the runnable in its own TimerTask, so cancelling the local `task` would not stop the repeats. The helper therefore has to return the TimerTask it actually schedules. I keep that in a field, mMemoryTask. When savaLastmemory runs again, I cancel the previous task before scheduling the new one. onDestroy cancels it after super.onDestroy(). Cancelling the whole shared Timer is not an option, because it is a singleton that other callers probably use. Any other callers of the three-argument schedule still compile, since they can ignore the return value, but that is worth a quick check.

A test should deliver a file URI through onActivityResult with request code 258 and RESULT_OK. It should then assert that the recorded WeChat sendReq includes a WXMediaMessage whose media is a video file at that exact path, with scene 0. The timer cancellation would be harder to observe there, so it probably stays untested.